The anime search screen's background work is not yet handled by the shared suspend-block dispatcher that other view models already use. Three pieces are missing. Searching while typing should wait for a short pause, and the next keystroke should cancel it. The video types should be loaded once, when the model is built, and grouped under their top-level parents. A search should load pages, with "load more" appending results and showing its loading flag. Failures should reach the user through the model's existing error handling. Without this, the search screen cannot show categories or results.

Right now the dispatcher handles only kind 22, which restores a RequestModeManager's saved mode and then releases the waiting API calls. SearchViewModel's constructor still launches its first load through a DispatchingSuspendLambda of kind 1. The model is moving to MutableStateFlow state, a ContentApi repository and a Job for searchJob. So the search coroutines need bodies that fit those types, and I want them with the other kinds in ClassifierTask. I am adding three kinds, 26, 27 and 28, and the constructor will launch kind 27 instead of the old lambda.

Kind 26 is the as-you-type search. It delays 300 ms and then calls search(keyword, true). The delay is a suspension point, so cancelling the job drops a stale query, probably through searchJob in search() (worth checking). Kind 27 fetches the types. The ones with parentId 0, sorted by id, become the groups. The rest are grouped by parentId into itemsByGroup. Then it calls refreshVisibleItems. If the fetch fails, it logs and falls back to an empty list and an empty map, so the screen still renders.

Kind 28 does the paging. A new search sets page to 1. Load-more increments page first and, if the current state is a ResultsState, copies it with isLoadingMore set to true. After getList(0, page, keyword), a new search replaces the items, while load-more appends to the existing ones. canLoadMore is result.page < result.pageCount, and isLoadingMore goes back to false. CancellationException must be rethrown before the general catch. Otherwise a cancelled search would show up as an error to the user. Any other exception goes to onLoadError with the new-search flag, which shows an ErrorState for a new search. Per the constructor's comment, onLoadError also takes one off page when a follow-up page fails, so a failed load-more does not skip a page. The arg for kind 28 is a Pair of the new-search flag and the keyword, and the callers in SearchViewModel have to build it that way.

Tests should cover these cases. A new search resets page and replaces the items. Load-more increments page, sets then clears isLoadingMore, and appends. canLoadMore follows page against pageCount. A network failure on a new search yields an ErrorState. Cancelling kind 26, or kind 28 on a new search, leaves the state untouched. The types are grouped by parent, and the top-level groups are ordered by id.